After case 2 is flown to its last stop and solved, the game moves on to case 3, but the new case does not start its route over cleanly. At case 3's first city the destination list is not the usual list of six but seems to carry the whole route. The location clues filed at one stop are also not cleared when the player flies to the next stop. Each new case should begin fresh: its first city offers the normal destinations, and the location-clue count restarts at every new stop. Otherwise later cases become trivially easy or show wrong clue state.

Today the trait-clue test loops over cases 2 and 9. Each one starts a new game, files three trait clues without flying to the end of the route, opens the suspect search through the warrant button, and saves back to the main menu. No test goes through a real case ending into the next case. So nothing checks the state that a solved case hands to the one after it. The symptom is in that handover. After case 2 is solved, case 3's first city offers more than the usual destinations, and bonusA, the location-clue count, keeps its value across stops. That points to per-case or per-stop state that is probably set up only on a fresh newGame and not when one case rolls into the next. The route data and the clue counter both need a proper reset at that boundary. Exactly where in the game code the reset belongs still needs a look, and it goes there, not in the test.

I change the loop to run case 9 first and then case 2. Case 9 keeps the old checks: three trait clues, the warrant button opening screen 5, and a save to the menu. Case 2 now calls fileClues with its second argument true, which I take to mean flying the route to its last stop. It skips the search-and-save, so the game stays live. Then I arrest, end the chase with a success, and wait for the tally on screen 11. After that I step frames until the screen is 0 with no pending key. Along the way I press FIRE on messages and on screen 11 in fireMode 6, and press KEY_5 on screens 22 and 23. I bound this at 1500 iterations so a hang ends the loop instead of spinning forever.

Next I read the route from codeBytes2 and fly to route[1]. The check there is that levelData[34] equals 6, the usual six destinations rather than the whole route. To test the clue reset I need one location clue filed at this stop. I find the witness slot, kind 22 in mapIds, visit it, wait for screen 15 (the notebook) and close it. Then I find a plain location, kind -1, whose entry at labels5[36 + slot] contains "/L", visit it, and expect bonusA to equal 1. After travelReady I fly to route[2] and expect bonusA to equal 0.

A few edge cases matter. The slot searches assume the city has such a witness and such a plain location. If the data is missing them, the loops would run off the array and fail loudly, which is acceptable in a test. The labels entry may be null, so I check for that before the indexOf call. Visiting the witness before the location clue is probably needed, since the location clue may only be filed after the witness. The doc comment also needs updating to describe the case 2 to case 3 flow. I add the assertTrue import for the new checks.

The test should pin down three things: the first city of the next case offers the normal count, a location clue at a stop counts exactly one, and the count drops back to zero at the next stop.